The ViewBinder classes carry redundant explicit casts: a cast to View on findRequiredView's result and a cast to the field type on castView's result. Each one forces an import of every widget type. The binders should assign fields without these casts so they stay shorter and drop needless imports.

In DupMainActivity$$ViewBinder, flMain and llMain are bound by wrapping findRequiredView in a (View) cast. The castView result is then cast again to FrameLayout or LinearLayout. That is the only reason the file imports android.view.View, FrameLayout and LinearLayout. castView is probably generic over its return type and findRequiredView probably already returns View. If so, the target field's type lets the compiler infer the cast, and both casts are noise. I'll drop them and the now-unused imports. Runtime behaviour should not change: castView still checks the type and still fails with the field description if the view is the wrong kind. findRequiredView still fails if the id is missing.

The same cleanup applies to the other binders. DetailSleepActivity, FragmentData and RunRecordActivity also carry the chart, widget, map and custom-view imports. Where View is still used, for example for click targets, its import stays. It's worth checking that each binder still compiles. The real check is that binding a layout with the right ids fills every field, and that a mismatched view type still throws.